When a company user queries a vehicle's track on the cloud path screen and then goes back, the queried track should still be listed when they reopen the screen for that vehicle. Losing it forces the user to run the query again for a track they have already fetched.

The test class already opens CloudPathActivity the way the monitoring centre's 轨迹 button does, runs a custom range query, and checks the notes list. The existing case just above ends with the list empty, at 0 entries. What nothing covers yet is the round trip: log in as the company account (demo/123456), query vehicle 20001 (粤B10001, A5M) over a custom range, press the back text view, and come back to the screen. The list should then show the earlier result. My guess is the record is kept somewhere that outlives the activity, but that storage, and whether the key includes the logged-in company, still needs a look.

The test should log in through CloudLoginActivityTest.logIn, open the screen, and call customRange with the flag set to false. It then clicks activity_cloudpath_textview_back and asserts isFinishing. After that it reopens the screen with the same identifiers and asserts exactly one row in activity_cloudpath_listview_notes. Checking that exact count matters, because it catches both a lost record and a record saved twice.